The click listener for payment options redeclares a local `fragment` that only shadows the constructor property in both branches of its `when`. It also names a local variable `OnCompleteClickedCallback`, the same as the stepper's inner class. This makes the code confusing to read and produces compiler warnings. Clean up these names without changing what a click does.

In `PaymentOptionClickListener`, the `when (kind)` branch for 0 calls `onBackPressed()` on the fragment's activity. The other branch gets the activity through `requireActivity()` and drives the stepper. Both branches begin with `val fragment = fragment`. That copies the class property into a local of the same name, adds nothing, and triggers a shadowing warning. Later a local is named `OnCompleteClickedCallback`, which matches the inner class being constructed from `stepperLayout`. That reads like a type, breaks lowerCamelCase, and makes it hard to tell the call from the value.

I'll drop both redundant locals so the branches use the property directly, and rename the callback to `completeCallback` at its declaration and its one use in `onCompleteClicked`. This changes no behaviour. The `!!` on `activity` and the `requireActivity()` exceptions stay exactly as they are, and the detached-fragment comments still hold. No other file needs to change. Behaviour-level tests of both branches should pass untouched, and it's enough that the file compiles without the shadowing warnings.